The price filter radio group binding refers to its bound MenuPriceFilter under a field name that does not match the one its parent binding class uses. As a result the binding either fails to compile or keeps the model where the rest of the binding never reads it. Clicks on the three price options, and refreshes of their checked state, should work with the same model that setViewState receives.

Right now setViewState stores the incoming MenuPriceFilter in `this.model`. The three click callbacks (ids 1 to 3, calling setPrice with 1, 2 or 3) and executeBindings all read it back from that same field. The logic itself is fine: it null-checks before setting the price, raises the dirty bits, and uses mask 7 to recompute the checked states. The trouble is the name. The field is probably declared on LinearContainerBinding2 as `mViewState`, so `model` is either unresolved or a stray field that shadows the inherited one. Sibling bindings show the same kind of mismatch, and each is being aligned with the name its own base class uses: viewModel in some, mViewModel in others, and linearLayout in place of mboundView0. So I am not choosing a single naming convention. Each binding must match its parent.

The fix is to use `mViewState` everywhere this binding touches the model: the setter, each of the three click branches, and the local read at the top of executeBindings. The other option would be to add a `model` field to the base class. I am avoiding that because other users of LinearContainerBinding2 probably already depend on `mViewState`, and that would leave two fields for one value. I should check that no other code in this class still says `model`. A test should bind a MenuPriceFilter, click each option and assert the price becomes 1, 2 or 3. It should also check that clicking with a null view state changes nothing, and that replacing the model re-evaluates the checked states.